Each radio app's PlaylistManager calls the shared Playlist loader/expander and the AudioService notification hooks by its own method names. In this one that means toPlaylist, createPlaylist, playlistLoaded and playlistExpanded. This manager should use the same uniform API names as its sibling managers, so the common Playlist and AudioService code can expose one consistent set of calls and every app still compiles.

Right now this manager finishes expansion with playlistExpander.expand(...).toPlaylist(). It obtains a loaded playlist via playlistLoader.createPlaylist(this). It notifies AudioService through playlistLoaded and playlistExpanded. The sibling managers are converging on one vocabulary: build() to finish an expansion, getPlaylist(this) to get the loaded playlist, and onPlaylistLoaded / onPlaylistExpanded for the AudioService callbacks. Since the shared classes probably drop the old names, this file has to follow along or it stops compiling. I only rename; I don't add wrappers or aliases, because keeping both names would leave the inconsistency in place.

The behaviour must not change. The expanded flow still calls setStatus(PlaylistStatus.EXPANDED) before notifying AudioService. It still passes the pre-expansion playlist, as the existing comment says, and then broadcasts PLAYLIST_EXPANDED when expanded is non-null. The load path keeps its staleness check: maxAge > 0 with age < 0 or age > maxAge yields STALE; otherwise the playlist is loaded, status goes FRESH, and AudioService is told. Other parts of this file may use older loader names such as read/write or state predicates, and those still need a look. A test should confirm that the status order and the AudioService calls are unchanged.